The home page tests and the photo viewer tests both set up the same situation by hand: an API host whose base info lists some backup URLs, served from a temporary folder, with the test waiting until the app has loaded that base info. The home page test class keeps this in a private helper, while the photo viewer test repeats every step inline. This duplication should go, so that tests exercising backup URL behaviour share one setup. Then a change to the fake base info only needs to be made in one place.

Today HomePageActivityTest has a private serveBackups helper. It creates an api.sample.example directory under the temporary folder and writes a base file with e set to 0, f set to 4 and a bl array built from the caller's string. It then serves the folder through the ContentServerRule, loads base info on the RuntimeEnvironment application, and waits until getFreeCount() equals 4. PhotoActivityTest's withNoUsableApiUrlTheViewerShowsTheRequestError does the same steps, only inline and with three non-URL backups. Both copies hard-code the base JSON, so they can drift apart.

I'm moving the helper onto ContentServerRule as a public instance method. The rule already owns serve and the static waitFor, and both test classes already hold it as server. I could have put a static helper in one test class or in a separate utility, but tying it to the rule keeps serving and loading in one object. The method takes the data folder as a parameter rather than owning a TemporaryFolder, since each test class brings its own folder rule and the backup test writes extra hosts, such as backup.sample.example with a sets.json, next to the api host before calling it. The rule now needs imports for OkGirlApplication and RuntimeEnvironment. HomePageActivityTest no longer needs RuntimeEnvironment, so that import goes. While I'm in PhotoActivityTest, I'm also pulling the set01 intent building into a small static helper so both callers share it.

The tests themselves should keep asserting exactly what they did before. Failing over to a working backup should still yield one data item. A backup that is not a URL should still cycle back to the default API URL with a backup marked active. The photo viewer should still show the homepage request error toast. Only where the setup lives changes.